RoomFilterJsonAdapter, like its sibling Moshi adapters, still imports helpers from unclear project-local packages (app.json.DefaultConstructorMarker2, reflect.Types, runtime.Intrinsics) instead of Moshi's and Kotlin's own classes. The adapters should depend on the standard library equivalents, so they are readable, consistent across the codebase, and keep working when the odd local shims go away.

Right now RoomFilterJsonAdapter pulls its default-constructor marker from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, its Types from reflect.Types, and Intrinsics from runtime.Intrinsics. Sibling adapters import the same marker from the same path, app.json.DefaultConstructorMarker2, and one of them refers to it as DefaultConstructorMarker2.marker. The fix is to point every adapter at the real sources: com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, com.squareup.moshi.Types, and kotlin.jvm.internal.Intrinsics. I prefer this to keeping the local shim and just unifying its name, because the shim adds nothing and hides where these helpers come from.

Here that means only imports and the marker argument to getDeclaredConstructor. The constructor parameter list keeps its order: seven properties, Integer.TYPE, then the marker. Other adapters need the same treatment, and some also have short reader calls (b, x, n0, w0, z0, j) that map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The old shim classes should be checked for remaining users before anything else is done with them. A test should decode a RoomFilter with some keys missing so the masked constructor path is taken and the reflective lookup succeeds.